The VOD player screen no longer lines up with the interfaces it implements and the helpers it calls. The watch-on-TV callbacks, the parental popup and the playback error popup all have new forms, and the player does not react to two view events. Those events are the controls being hidden, after which orientation should be unlocked again, and the content expiring. The parental PIN popup should clear the blocked state when the PIN is accepted and close the player when the user cancels. Until this is fixed the player is out of step with the rest of the app.

Today `onWatchOnTvSelected` builds a `WatchOnTvHelperCompletionListener` that overrides `onWatchOnTvFinished` and `onWatchOnTvDismissed`. Those names probably no longer exist on the interface, which now uses `onWatchOnTvCompleted` and `onWatchOnTvFailed`. I am renaming the overrides and keeping their bodies as they are: on completion the fragment removes itself, skipping that when detached or in picture-in-picture, and the failure case stays a no-op. `showParentalPopup` passes the activity as both the context and the listener, so nothing ties the PIN result to the player. I am building a `ParentalPopupListener` from lambdas instead. Success calls `presenter?.updateBlockedState()`, cancel calls `closePlayer()`, and there is no error handler. The listener now takes `Function0<?>`, so these Kotlin lambdas fit whatever those calls return.

The error path calls `showErrorPopup` with the raw `description`. The helper now takes a string resource and a fourth argument, so I am passing `R.string.playback_error_content_not_found` and null. It still only shows when the activity exists and the fragment is resumed. Whether a fixed title is right for every error that reaches this path still needs a look.

Two view callbacks are new. `onControlsHidden` mirrors the existing shown case: while resumed it calls `unlockOrientation(getActivity())`. `onExpired` forwards to `onPlaybackExpired`. A test should check that confirming the PIN updates the blocked state, that cancelling closes the player, and that hiding the controls unlocks orientation only while the fragment is resumed.